Composable slot lambdas such as productInfoContent are called through a method named `a`, which the lambda types do not provide, so these call sites break the build. The content slots in the product list item and similar composables should be called the standard way, so the code compiles and renders its content.

In ProductListItemKt, the column lays out a vertical spacer and then calls productInfoContent with the column scope, the composer and a packed flags value. After that come a modifier and another spacer. The call uses `.a(...)`. The slot is a three-argument composable lambda, so the method to call is `invoke`. `a` is not part of that contract, which is probably why the call fails. The same wrong call appears in the bottom sheet, filter sheet, marketplace order item and segment content call sites. I should fix all of them together rather than add an `a` bridge on each lambda type.

I will not touch the flags expression `(columnFlags >> 6 & 112 | 6) & 14 | dirty & 112`. The comment says it always puts a static 6 in the first slot and ORs in productInfoContent's slot bits, and that stays true. In FilterModalKt the anonymous Function3 declares two `invoke` methods with the same signature. One of them only calls invoke with the same arguments, so it would recurse into itself, and the duplicate also stops the class from compiling. I will delete that forwarding copy. A test should render a product list item and check that the productInfoContent appears between the spacers, before the unavailable note.